The model classes, including UserRecentInfo with its recent-chat fields, map JSON keys to fields with a custom JsonKey annotation. The codebase wants one standard JSON library, so these field-to-key mappings should use Gson's annotation instead. The wire format must stay exactly the same: the same keys, such as "userid", "lasttime" and "unreadmsgnum", map to the same fields.

UserRecentInfo implements RecentContact and carries eight public String fields: userId, username, nickname, gender, avatar, lastTime, lastMsg and unreadMsgNum. Each is tagged with @JsonKey from the json package, and the key names differ from the field names ("userid" vs userId, "lasttime" vs lastTime, "unreadmsgnum" vs unreadMsgNum). If Gson deserializes the class without its own annotation, it falls back to the field names, and those renamed fields silently come out null. So I swap each annotation for Gson's SerializedName, keep every key string exactly as it is, and replace the import.

The same migration runs across many model classes. Some use fully qualified names and others imports. Some import JsonKey from other packages (app.json, serialization), and a couple use the value = form. I keep that last form as it is, since SerializedName also has a value attribute. The gson dependency has to be available in every module involved. A test should parse a sample recent-contact JSON and check that each of the eight fields, especially the renamed ones, is filled.